The composable lambda dispatcher in ComposeCaseLambda casts its captured host argument to NativeHost in several branches: the bounds/box case, the menu-entries and choices column cases, the menu row case, and the header case. The host object handed to these lambdas is now the canvas host type from art.capycanvas. Because of that, these casts would fail at runtime, or the branches could not call the canvas-specific host API. Every branch should treat its host as the canvas host, so that menus, choice lists, headers and layer bounds keep working once the host type has changed.

ComposeCaseLambda.invoke switches on a case number and unpacks the captured first through fourth values by casting each one to a fixed type. In cases 2, 5 and 7, and in the menu-row and header branches, the host slot is cast to NativeHost. That slot is sometimes second and sometimes third. The host being passed in is probably now a CanvasHost from art.capycanvas. If so, the casts no longer match what callers capture. That would mean a ClassCastException when a menu expands or a header composes, or at best no access to methods that exist only on the canvas host.

The fix is to import art.capycanvas.CanvasHost and change each of those local declarations to cast to CanvasHost. Each branch keeps its own slot: second in cases 2, 5 and 7, and third in the menu-row and header branches. I don't want to keep NativeHost and add adapters. The other captured values still use their concrete types (JSONObject, MutableState, ColorTheme), and a single host type throughout keeps the dispatcher consistent. I also need to confirm that every method these branches call on host exists on CanvasHost with the same signature. If one doesn't, those call sites need adjusting too.

Other files matter here. The code that constructs these lambdas must now capture a CanvasHost. Any remaining references to NativeHost elsewhere probably have to move over as well, and I need to search the project for them. Some cases may not touch the host at all, so I'll check that no branch I haven't touched still casts to NativeHost. A test should compose a menu with entries, a choice list and a header against a CanvasHost. It should check that selecting an entry reaches the host without a cast failure, and that the box case updates the bounds state.